The tests still assume the product's configuration folder name and servlet context path are "ords". We are moving to "security" as that name, so the suites should set up and expect "security" everywhere they used "ords": the configuration folder passed at setup, the context path given to pool lookup, the request URLs, the regex pool pattern, and expected redirect or base URLs. If the tests keep the old name, they describe a deployment layout we no longer use. They could also hide mismatches between where files are looked for and where the tests put them.

Right now the URL mapping test calls ConfigurationFolder.INSTANCE.setup("ords", …) and stores four mappings: a base path "hr", a longer base path "hr/admin", a base URL "example.com/sales", and a REGEX mapping anchored on "^http://[^/]+/ords/reports/.*". Every lookup then goes through DatabasePoolConfig.getPoolInfo with "/ords" as the context path and URLs like "http://localhost/ords/hr/emp". So the old name is baked in at three levels: the folder name, the context path, and the literal text of the regex.

What I need is for the test to speak in terms of "security" instead. That means the folder name passed to setup becomes "security" and every "/ords" context argument becomes "/security". The localhost URLs get "/security/" as their first segment. The regex pattern also has to change, because it matches against the full URL. If I renamed only the context and left the pattern alone, "http://localhost/security/reports/1" would no longer match the reportpool mapping, and that assertion would fail for a reason unrelated to pool selection.

One option the code suggests is pulling the name into a shared constant so the next rename is a one-line edit. Setup takes a plain string, though, and the other suites each hard-code their own folder name, tomcat context, and paths such as "security/bdb" or "/security/not-yet-configured". I'll keep the literals, so each test stays readable on its own and matches how the rest of the suites are written.

Some expectations deliberately stay the same. The base-URL mapping for "example.com/sales" doesn't involve the servlet context, so its contextPath stays "/sales". Its InvalidBaseException still reports "http://example.com/sales/" as the correct base. Path info results like "/emp" and "/other" are relative to the matched base, so they don't change either. The things that do change are the expected contextPath for the hr mapping, which becomes "/security/hr", and the correctBase for the bare "hr" request, which becomes "http://localhost/security/hr/" with its trailing slash. I need to keep that trailing slash, because the exception exists to redirect a request that is missing it.

The same rename has to reach every other suite that sets up the configuration folder or a web context. That covers MigrationTest, EntityTreeStorageTest with its bdb directory under the folder, and JDBCCallProviderTest. RoleMappersTest creates the folder itself with newFolder before writing role-mapping.xml. GatewayTest has the tomcat context and the URL it opens. WebRuntimeTest has the configured directory layout, the expected redirect Location headers, and the folder path shown on the not-yet-configured page. If any one of these keeps "ords", that test writes files in one place and the runtime reads them from another, which shows up as confusing missing-configuration failures. I still need to check whether any production default or documentation names the folder, so the tests and the code agree.

After the rename, the test should still pin down the same behaviour. The longer base path "hr/admin" wins over "hr". The regex mapping selects reportpool under the new context. A request for a base without its trailing slash raises InvalidBaseException with the corrected URL. A lookup with no matching mapping and no apex configuration returns null. Once an "apex" configuration with db.username is added, the same lookup falls back to the apex pool with the right path info. Together these checks confirm the mapping logic doesn't depend on the context name.